The picture playback screen has several glitches. The image frames are sized wrongly: the inner picture views are meant to be 4 pixels smaller than their frames, but their width is never actually set. Reopening playback leaves the previous picture manager alive and still calling back into the screen. In landscape, dragging the horizontal seek bar gets overwritten by incoming progress updates. Toggling the landscape menu quickly can leave more than one hide-timer running, so the menu hides at the wrong moment. All of these should behave correctly so playback is predictable in both orientations.

The layout code in the source view and gesture view paths sets `p.weight = params.width - 4` and then `p.height = params.height - 4`. The comment says the inner view should be 4 pixels smaller than its frame in each dimension, so the assignment to `weight` is plainly a typo for `width`. Weight only matters inside a weighted LinearLayout, so the width is never shrunk and the inner view probably stays at whatever width it had. I'll fix all three places: the two branches around `mSourceLayout` and the per-index `mGestureLayout` loop.

Each open builds a new `PlaybackPictureManager` and points its callback at this fragment, but the old instance is simply overwritten. If it is still working it can keep calling back into the fragment with stale data. Before creating the new one I'll clear the old manager's callback and call `unInit()` on it. I clear the callback first so nothing slips through while it tears down. I'm assuming `unInit()` is the right teardown, based on the name. Its behaviour when called twice, or on a manager that never finished init, still needs a look.

The progress callback posts to the UI thread and skips updating only when `mSeekBar.isPressed()`. It then sets both bars, so a drag on `mSeekBarHor` in landscape gets yanked back. The fix is to also require `!mSeekBarHor.isPressed()`. I'll skip both bars when either one is pressed, because they show the same position and updating only the idle one adds nothing.

The hide-menu thread loops `while (mbHideHorMenu)`. Stopping sets `mHideMenuThread = null` and relies on the flag. If the menu is stopped and restarted within the thread's one-second sleep, the flag is true again and a second thread starts. Both then increment `mShowSecond` and both may hide the menu. I could join or interrupt the old thread, but joining blocks the UI thread, and interrupting alone doesn't stop the loop once the flag is back to true. Instead the loop also checks `mHideMenuThread == this`, so a replaced thread exits on its next check. For that check and the flag to be seen across threads, `mHideMenuThread` and `mbHideHorMenu` become volatile. An old thread can still finish one sleep before it notices. That is a small window and acceptable here.

Tests should pin down four things. The inner views' width should equal the frame width minus 4. Opening twice should leave the first manager with a null callback and uninitialised. Progress updates should not move either bar while the horizontal bar is pressed. A fast stop/start should leave exactly one hide-menu loop running.